In the episode screen, several local names say nothing about what they hold. The text setters take a parameter called `str`, and the share-message code holds the current playlist entry in `mi`. These names make the methods harder to read and review. The names should say what each value is, with no change to what the screen displays or shares.

`setTotalTime` and `setCurrentTime` each look up their TextView when needed and then pass a `str` argument to `setText`. The share-text block fetches `playlist.getItem(trackIndex)` into `mi` and reads `title`, `artist`, `album`, `date` and later `uri` from it. Nothing here is broken; the names are just uninformative. I'll rename the setters' parameter to `text` and the playlist entry to `audioItem`, which matches its `AudioItem` type. This fits the same kind of cleanup in the neighbouring classes, where `t` and `ret` become `position`, `panel` and `loadedPlaylist`. Pure renames keep the null checks, the lazy `findViewById` lookups and the fallback behaviour exactly as they are. So with a playlist but no item at `trackIndex`, the shared text stays the empty message and not the activity title.

The `mi` rename touches one scope: the declaration, the null check, the four field reads, and the `message += ...uri` line further down inside the same `if`. I have to catch every use or the file won't compile. Before settling on `audioItem` I should check that no field or outer local with that name is already in that method. No test of behaviour is needed beyond confirming the build. If a share-text test exists, it should still produce the same message, `title`, a space, then the item's `uri`, for a populated playlist entry.